The market list adapter creates a fresh text-to-speech engine each time a row is bound, so scrolling leaks engines and speech can come from an engine that is not ready. There should be one engine per list, reused across rows. Also, a market whose close time cannot be parsed shows no clear status. It should be treated and shown as closed.

In Referal's bind method, textToSpeech is replaced with a new TextToSpeech(mCtx, ...) on every bind. Every row therefore builds its own engine, and the field holds whichever row was bound last. A tap on an earlier row speaks through an engine that has perhaps not finished starting. The fix I want is to build the engine only when the field is still null, so the first bind creates it and later binds reuse it. Releasing and recreating an engine per bind would still churn. Shutting it down when the adapter is done needs its own look in the owning screen.

The ParseException branch only prints the stack trace. Status and label stay at their defaults, so a closed tap never refuses the market. I'll set status to "2" and give it the same closed text and dark red colour as the normal closed branch. The existing test should record adapter.textToSpeech after binding the open row, then assertSame after binding the closed row. That pins down reuse while the spoken-text assertions still pass.